In the alarm time picker screen, the weekdays a user ticks for a repeating alarm are lost when the activity is recreated, for example on rotation. The hour and minute survive, but the day selection snaps back. Unsaved day choices should persist across recreation like the time does.

Right now onSaveInstanceState stores the alarm id and the picker's current hour and minute, with a comment saying this keeps user edits across recreation. The weekdays map, a HashMap<String, Boolean> of which days the alarm repeats on, is not stored anywhere. On recreation, onCreate rebuilds weekdays from wherever it normally comes from, probably the intent or the stored alarm, so any toggles the user made are dropped. The fix is to save the map in the bundle and read it back in onCreate.

The HashMap is Serializable, so putSerializable and getSerializable work without a new Parcelable type. The restore has to run before setupTimePicker, because that is probably where the day toggles get their state from weekdays. I guard on both savedInstanceState being non-null and the key being present, so a first launch still follows the normal path. The cast back to HashMap is unchecked but safe because only this activity writes that key. A test should toggle some days, recreate the activity, and check that the same days are still selected.